When a user signs in through a third-party channel such as 360, the login page receives an authorization code from the channel's callback URL, but nothing sends that code to the server. The sign-in never completes, so the user is not saved and the screen does not close with a success result.

LoginUnionActivity already holds the `channel` it is logging in with, and its web view is torn down by clearing cache and matches and freeing memory. What is missing is the step after the channel redirects back with a code. Something has to post that code, the originating `from` value, and the session cookies the web login built up. I'll add a package-private `notifyUnionLogin(from, code, store)` on the activity, so the callback-URL handler can call it. It goes through a named `MovieApi.loginUnion` entry that builds a ConnectLoginRequest, adds the login params and attaches the CookieStore. That matches the other named entries being introduced there, instead of another ambiguous `request(...)`/`submit(...)` overload.

The reply goes to LoginUnionResultCallback, which should save the user and finish with RESULT_OK. I still need to check that class, and that the URL handler actually extracts the code and cookies. A test should confirm that channel, code and from reach the request in that order, and that the cookie store is passed through.